The play history screen crashes if the history request fails while the fragment has no view, for example after the view is torn down but before the fragment is destroyed. A failure arriving then should be ignored quietly. The screen also has to keep building now that the shared connectivity helper, the list adapter and the video detail screen expose differently named entry points.

Right now onError only returns early when getActivity() is null. The fragment outlives its view, since it registers with ConnectionUtils in onCreate and unregisters in onDestroy, so a late error callback can find an activity but no refreshLayout. The rest of onError then touches a null field and crashes. I'll also bail out when refreshLayout is null. That matches how connectivity events are already handled here, where updateUi defers when no view exists. I don't need to queue the error: the next load after the view comes back will report its own state.

The rest is keeping up with renamed shared APIs. ConnectionUtils now takes fragment listeners through addListener and removeListener, and the one-shot "run when connected" callback moves to onConnected. So my addListener here is the listener registration, not the one-shot callback. The adapter's setData becomes setItems, still given the same historyList instance that is mutated in place. The detail screen is now opened through DetailVideoPlayFragment.createArguments with the same arguments. A test should call onError once the view is destroyed and check that nothing throws. It should also check that add and remove stay paired across onCreate and onDestroy.